In TerminalStepsJobsTest, the step that opens the current job schedules list on the home screen is flaky. If an earlier test left the list open, clicking the header closes it, and the order row never turns up. The test should pass whether the list starts open or closed.

Right now the test waits until the "current job schedules" header shows a count of 3. It then always calls performClick on the header's parent and waits for the row with text "TSA1000101 40012301". The header toggles the list open and shut. Some state probably carries over from an earlier test in the same run, and when the list is already expanded, the unconditional click collapses it. The row may then be missing or hidden, so the wait fails or finds a view that is not visible.

My fix is to look for the row first and click the header only when the row is null or not shown. The wait after that requires both that the row exists and that isShown() is true, so a collapsed row that is still in the view tree cannot pass. This is better than resetting the list state in setup, because I don't know where the carry-over comes from. The rest of the test, which walks up the parents to R.id.general_data, stays the same.